This fund screen no longer compiles. The `setVisible` view extension and the `ApiException` class have been moved to new packages, and the screen still imports them from the old locations. It should build again against the current layout of those helpers without any change in behaviour.

The screen imports `setVisible` from `ext` and `ApiException` from `com.teldavan.library.network`. Both have been relocated: the extension now lives under `app.ext`, and the exception sits in a `network.exception` subpackage. The old paths probably no longer resolve, so the file fails to compile even though its logic is fine. The fix is to point both imports at the new packages. Adding aliases or re-exports at the old locations would be the other route, but it would keep the stale paths alive. The call sites stay untouched, since the names and usage are unchanged.

The same relocation affects many other screens. Some import `setVisible` through differently named old packages, such as `extension` or `viewext`, and several also move `DensityUtils` to `util3`. All of those need the same treatment. The rest of the project still needs a check for leftover old paths. A clean build of the module is the real test, and this screen's visibility toggling and error handling should behave exactly as before.